LatchOrActivityObserver still implements the unclear l7.a_2 contract with a method d(l7.h_2) and pulls in e9.s0_2 only to read an executor it never uses. It should be a normal Play Services task continuation, so that the login flow code reads clearly and builds against the real APIs.

The class has two roles chosen by its constructor. One is a lifecycle Observer that finishes the activity. The other is a continuation that casts target to a CountDownLatch and counts it down whatever the task outcome. That continuation goes through l7.a_2/d(l7.h_2), whose meaning is unclear. It also assigns s0_2.a to a local ExecutorService that nothing reads. I will implement Continuation<Object, Object> from com.google.android.gms.tasks and rename the method to then(Task<Object>). I will drop the dead executor read and its imports and leave the countdown and the null return exactly as they are. The neighbouring files are also moving to real library types, so this keeps the package consistent.

Callers that registered this object as a continuation now have to pass it where a Task continuation is expected, and that wiring still needs a look. Calling then() on an instance built with the activity still throws ClassCastException, as before. A test should confirm that then() counts the latch down once and returns null for both a successful and a failed task.